The XML attribute readers in our utility class are being renamed to shorter names (getFloat, getInt, getBoolean), but Blinker's XML loading still calls the old float, integer and boolean attribute readers. Blinker must follow the new names so the project keeps building, and a blinker must load from XML exactly as before: same required and optional attributes, same values.

Blinker's loader reads the type through getAttribute and BlinkingType.valueOf. It reads freq, min and max through getFloatAttribute and unboxes them straight into the setters, so those attributes must be present. Then it reads seed with getLongAttribute, timeShift with getIntegerAttribute, threshold with getFloatAttribute and invert with getBooleanAttribute, and it applies each optional value only when it is non-null. The reader rename already moves ScoreListCallback onto getInt and getBoolean, so the old names are going away and these calls have to move too. I am only swapping call names, not adding a local wrapper or a compatibility alias. The logic stays as it is: required fields are still unboxed, and optional fields still keep their current value when absent. The renamed readers need to return boxed values with null for a missing attribute, as the old ones did. I still need to confirm that in XmlUtil, along with whether getLongAttribute and getAttribute keep their names, since seed and type depend on them.

A test should load a blinker node that has every attribute and check each property. It should also load one without seed, timeShift, threshold and invert and check that the preset values are kept. Other callers of the old reader names also need a search.